StartPage, and several other enums across the project, build and expose their entries through unclear types r4.a_2 and r4.c_2 instead of the standard Kotlin enum entries type. This makes getEntries() hard to read and inconsistent with enums that already use kotlin.enums. They should all use the standard Kotlin entries type.

Right now StartPage holds a static entries field of type r4.a_2, built by calling c_2.c(values()), and getEntries() returns it as a_2<StartPage>. The names are unclear. From the call shape they probably wrap values() into an ordered entries list, the same job kotlin.enums.EnumEntriesKt.enumEntries does. Other enums such as OperationEnum and the menu enum in lib_common.ui are moving to kotlin.enums imports, so StartPage should match them rather than keep a private alias.

I'm swapping the imports to kotlin.enums.EnumEntries and EnumEntriesKt, building the field with enumEntries(values()), and changing the getEntries() return type to EnumEntries<StartPage>. The constants, the int value field, the constructor and @Keep stay as they are.

Any caller typed against a_2 will need a look. The same edit applies to ExportTimeEvent, Gender, VipType, NetworkTypeEnum, ParamsNumType, ExportVideoTypeEnum and GenerateOrientationEnum.

A test should check that getEntries() returns every constant in declaration order: CAMERA_LIST before MEDIA_LIB, with each value unchanged.